In the 6-image collage screen, editing one picture can put the result into the wrong slot of the saved image list. The code assumes that ivImg1 always holds the first entry of image_uris, ivImg2 the second, and so on. That stops being true once the pictures on screen have been moved or exchanged. The edited image then overwrites some other picture's entry, and the list no longer matches what the user sees. Editing the picture in any slot should replace exactly that picture's entry in image_uris, wherever it now sits in the list.

When the editor returns, the fragment checks CollageEditingActivity.SelectedImg ("img1" through "img6") and writes CollageEditingActivity.selectedUri into image_uris at a fixed position, 0 through 5. It then uses Picasso to load the edited file into the matching ImageView. The fixed positions only work if view N always shows list entry N. This fragment also implements other View listener interfaces, probably for dragging or long-pressing images into other slots. If so, a picture can move to another view while image_uris keeps its original order. After such a move, set(0, …) replaces whatever was first in the list, not the picture the user edited in ivImg1.

Each ImageView already carries a tag for the image it shows, and that tag is what I can use to find the right entry. For each of the six branches I'll use image_uris.indexOf(ivImgN.getTag()) as the position to overwrite. The other option is a separate map from slot to index that has to be kept in step with every exchange. That means more state and more places to forget an update. The tag already travels with the picture, so it is the better source.

There are edge cases I need to keep in mind. indexOf compares with equals, so the tag has to be the same kind of object as the list entries (Uri and not a String path, for example). If it is not, indexOf returns -1 and set(-1, …) throws. The tag must also be kept current. After an edit, the view shows selectedUri, but the list now holds selectedUri and not the old tag value. If the tag is not refreshed to the new uri at that point, a second edit of the same slot will fail to find it. I still need to check whether the Picasso block or the code after it resets the tag, and add that if it is missing. If the same uri appears in two slots, indexOf returns the first one, which may be the wrong slot. I accept that for now.

A test should load six distinct images and exchange two slots. It should then edit one of them and check that only that picture's entry in image_uris changes. A second edit of the same slot should also land correctly.